On the coaching dashboard, tapping the title of the Self reviews tab's "sessions to resume" widget should open the full list of a learner's self reviews. That list screen is not usable today because it is out of step with the shared coaching and error APIs, so learners cannot reach their self reviews from there.

The self-review list view model collects its sessions flow and, when there is no error, reads `result.value` to map sessions into `SelfReviewSessionItem`s. For an unknown widget type it builds a `FelixError` with an `errorType =` argument. It also overrides `screenName` as a property. These forms probably no longer match what `Result`, `FelixError` and the screen base class expect, so this screen cannot be built or wired up. I will read the value with `result.orNull?.let`, which is null-tolerant, pass the error kind as `type =`, and override `getScreenName()` as a function. That last change follows the base contract rather than adding a second naming path.

Other pieces need to change too. The fragment needs the same `getScreenName()` override, and its `rows` type has to widen so the empty-state adapter fits. The list base class and the analytics helper need the entry points this list calls. The fragment and its view model factory must be registered in the app component. A test should log in a learner with three self reviews, open the Self reviews tab, tap the widget title carrying the count 3, and check that all three session titles appear in the list.